Templates saved in subfolders of reportlets are not handled properly. A folder shows up in the report tree as a bare node, with none of its templates under it. There is also no way to grant a single template inside a folder to a role and have a user see only that template. What I want: folders list their templates as children, each identified by its path relative to reportlets (for example sales/q1.cpt). The manager and the "all reports" listing should show every template. A role member should see only the folders that contain a granted template, and only the granted templates inside them.

Today ReportWebUtils.getReportletsOfCurrentEnv builds one flat level. It puts a node for each folder and for each file with a wanted suffix. Each node carries id, text, path and isParent, and path is the raw env path. Nothing is listed under a folder, so its templates never reach the page. The path keeps the reportlets/ prefix. A grant saved as "sales/q1.cpt" probably cannot match that path. FSPrivilegeTools.getReportletsOfCurrentEnv takes the privilege set but ignores it. Its own comment says it returns the tree "as for the whole environment".

I'll make the tree builder recurse. A directory gets a ChildNodes array, built by calling the builder again on FileNode.list of its env path. Every path is cut down to the part after reportlets/. That assumes each env path starts with that prefix, which I still need to confirm for every caller. Files get a null ChildNodes. With this JSON library that probably just leaves the key out, so optJSONArray returns null for a file.

Filtering belongs in FSPrivilegeTools, because that is the layer that receives the privileges. The raw builder should stay unaware of grants so the full listing keeps working. A new private helper prunes the tree in place:
- It walks backwards so removals don't shift the indices.
- A leaf is dropped unless its path is in the privilege set.
- A folder is pruned recursively and then dropped if nothing is left.

One consequence is that empty folders vanish for role users. Whether the manager's listing keeps them depends on how callers pass the full privilege set, and that needs a look.

In the test class, the template-writing loop is already inline in the role test, so I'll pull it into a helper that accepts nested paths. I'll add another helper that finds a folder's children by text and returns their paths. The new test should pin down several things:
- get_all_report and the manager's get_user_reports both list sales/q1.cpt and sales/q2.cpt under "sales".
- A searchKeyword of q1 narrows that folder to q1 only.
- A user in a role granted only sales/q1.cpt sees just the "sales" folder at the top level, with only q1 inside it.